The API 24 messaging-style path still takes the project's own action type, `NotificationBase.Action`, and the older interface names. The other builder wrappers are moving to the support library's `NotificationCompat.Action` and the shared builder interfaces. Until this wrapper follows, its `addAction` signature no longer matches what the shared action interface expects, and the messaging-style builder cannot be handled the same way as the other wrappers. Messaging notifications should accept the same compat actions, with their remote inputs, as every other notification builder.

Today `MessagingStyleCompat.buildMessagingStyle` takes a `NotificationBuilderProvider`. `NotificationBuilderWrapper` implements `NotificationExtender` and `NotificationBuilderProvider`. Its `addAction` accepts `NotificationBase.Action`, builds a platform `Notification.Action.Builder` from the icon, title and intent, and converts any remote inputs through `RemoteInputCompat.toRemoteInputs`. The other wrappers, `NotificationCompatHelper.CompatBuilder` and the one in `NotificationBuilderCompat`, are switching to `NotificationBuilderActions` and `NotificationBuilderAccessor`, with `addAction(NotificationCompat.Action)`. This wrapper has to match, or it will not implement the shared interface.

I'll keep the change small. The parameter type of `buildMessagingStyle` becomes `NotificationBuilderAccessor`. The wrapper's implemented interfaces become `NotificationBuilderActions` and `NotificationBuilderAccessor`. `addAction` takes `NotificationCompat.Action`, and remote inputs go through `RemoteInputConverter.toRemoteInputs`, which maps support-library `RemoteInput`s to platform ones. I also need the `NotificationCompat` import.

I could reuse `NotificationCompatHelper.addAction` here, as the `NotificationBuilderCompat` wrapper does. That would drop the duplicated builder code. But the existing body does its own work, including the generated-replies handling the comment refers to, so I'll leave the body in place and only swap the types. The null check on `getRemoteInputs()` stays. The converter also returns null for null input, but keeping the guard is cheap.

I still need to check two things. `NotificationCompat.Action.getIcon()` has to fit the `Notification.Action.Builder` constructor used here. The wrapper must still provide `getBuilder()` and `build()` for `NotificationBuilderAccessor`.

A test should cover three things:
- an action with and without remote inputs reaches the built notification;
- remote input label, choices, free-form flag and extras survive the conversion;
- `buildMessagingStyle` still works when handed the wrapper through the accessor type.